The message store adapter and the code around it refer to the core message model by an opaque name, `w0_2`. That makes the callback signatures for adding, loading, updating, sending and saving messages hard to read and review. The core model now has a readable message type name, and this store should use it everywhere it currently uses `w0_2`. It must not be confused with the app-level `chat3.Message2` this file already uses. Nothing callers can observe should change: same results, same error forwarding, same null handling.

Today `MessageStoreImpl` imports `com.bytedance.im.core.model.w0_2` and uses it as the type argument of every `Callback2` it hands to `originMessageModel`. That covers `N` for add-or-update, `a0` for loading a page, `s0` for update, `sendMessage`, and `O` for save. Each anonymous callback maps a core `f0_2` error to `PigeonIMError` and a core result to an app `Message2` through `MessageConverter.wrapMessage`. The single-message callbacks turn a null result into `listener.onError(null)`. The load callback maps a null list to an empty list.

The need is readability. The core message type is being given a real name across the codebase. `MessageConverter.wrapMessage` and its observer overrides, `NotifyHandler`, `IMClient`, `IMClientApi` and `MessageRepairer` all move off `w0_2` together. Once `wrapMessage` takes the renamed core type, this file has to follow or it won't compile. `originMessageModel`'s methods presumably expect callbacks typed on the same class.

I refer to the core type here as `com.bytedance.im.core.model.Message`. That matches how `MessageConverter` imports it. It also sidesteps a clash: this file already imports `chat3.Message2` as the app-level message type, which the listener signatures use. The Java files in the same move import `com.bytedance.im.core.model.Message2` instead. I still need to check how that name and `Message` relate in the core package, whether they are one class, an alias or two classes. I want the Kotlin and Java callers to agree on the object that actually flows through `originMessageModel`.

An alias import, `import ... as CoreMessage`, would also avoid the clash. But the converter already uses the plain name, and matching it keeps the two closely coupled Kotlin files consistent. The change is purely a type-name substitution. The `onError`/`onSuccess` bodies stay exactly as they are. That includes the null-result-to-`onError(null)` behavior and `orEmpty()` on the loaded list. The comments describing that behavior remain accurate. The other `originMessageModel` calls in this file that don't mention the message type need no edit. I also won't rename the single-letter methods (`N`, `a0`, `s0`, `O`), since they belong to the core model, not this file.

For verification, the main check is that the project compiles with every override signature matching `Callback2<Message>`. I also need no stray `w0_2` references left in files outside this set. A behavioral test should pin down what must not move. For add, update, send and save, a successful non-null core result arrives at the listener as a wrapped `Message2`. A null result arrives as `onError(null)`, and a null core error arrives as `onError(null)`. `loadMessages` should pass `pageLimit` through to `a0` unchanged, wrap messages in order, and deliver an empty list for a null result.